The edge-to-edge and fullscreen checks in this activity and its sibling activities compare the SDK level against bare numbers, 34 and 35. That makes the version split hard to read and easy to get wrong. They should use the named Android version constants, with behavior left exactly as it is.

In onCreate, this activity requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is at most 34. That block has to run before setContentView. After the content view is set, the activity installs an insets listener on the toolbar RelativeLayout when SDK_INT is at least 35, and pads the toolbar by the system bar top inset. The comment explains the API 34/35 split, but the conditions themselves are raw integers. The same pattern appears in CategoriesActivity and DisplayImageActivity, and PremiumActivity, AddBackgroundActivity and MainActivity also compare SDK_INT against 35.

I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 35 with VANILLA_ICE_CREAM. Those constants have exactly those values, so both bounds stay the same and no device changes branch. The two branches still meet with no gap or overlap. I prefer this to a shared helper because the other activities already read the version inline. I will make the same edit in every sibling so they stay consistent. The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, so I should check that. A test only needs to confirm that API 34 still goes fullscreen and API 35 still installs the insets listener.